The CSS text editor panel still saves and loads its state text through the old shared helper class in the common package. The rest of the CSS plugin is moving to the core file utilities. This panel should follow, so the old helper dependency can go away.

Right now `saveText` writes the editor text to `Plugin.getStateFile()` with `Utils.writeStringUTF8`. On an `IOException` it opens an error dialog. `loadText` reads the file back with `Utils.readStringUTF8`, ignores any `IOException` and returns an empty string. Other classes in the CSS plugin, such as the fonts panel, the property editor and the parser context, are switching from `common.Utils` to `core.FileUtil`. This panel is one of the remaining callers, so I swap the import and use `FileUtil.writeFile` and `FileUtil.readFile`. I leave the error handling exactly as it is.

The risk is encoding. The old methods say UTF-8 in their names, and I still need to check that `FileUtil.writeFile` and `readFile` also use UTF-8 and do not use the platform default. Otherwise non-ASCII CSS saved earlier could read back garbled. I should also confirm that they throw `IOException`, so both catch blocks still compile. A test should round-trip text with non-ASCII characters through save and load. It should also check that a missing state file still gives an empty string.